The featured case detail screen crashes for some cases. A case with no tags fails when the screen lays out its tag row, and tapping to open the image browser fails when the case has no image list. Such cases should open and behave normally. The tag area should simply be empty, and the image browser should open with no images.

Right now the tag RecyclerView gets a GridLayoutManager whose span count is `featuredCaseDetailBean.getTaglist().size()`. The comment above it even admits the list must hold at least one tag, because GridLayoutManager rejects a span count below 1. So an empty tag list throws as soon as the detail bean is bound. The fix I'm choosing is to clamp the span count with `Math.max(1, size)` and keep one column per tag. A non-empty list still lays out as a single row, exactly as before, and an empty list gets a harmless one-column grid with nothing in it. I'd rather not skip setting the layout manager or hide the RecyclerView on empty. The RecyclerView has to have a layout manager to work properly, and the clamp keeps the change minimal. I'll rewrite the comment so it describes the new contract. A null taglist would still fail here, so whether the API can return null rather than an empty list still needs a look.

The image click handler iterates `mImages` to build the URL list for ImageBrowseActivity. If `mImages` was never set, that loop throws. I'll guard it with a null check, so the bundle still gets an empty "imgList" and the activity opens. A test should bind a bean with an empty taglist and check that nothing throws. It should also trigger the image click with null `mImages` and check that an empty "imgList" is passed.